The calendar agenda adapter does not build against the current launcher code. It calls helpers and types that are no longer there: the weather strip's wiring, the old calendar settings type, a preferences lookup for the upgrade label, and a rounding helper. Separately, when a row in the agenda opens another screen, the agenda stays open behind it. Rows need a way to close the agenda they sit in. The adapter should compile, build its rows with what is available, and keep the promotion text and icon sizing as they are.

Today `CalendarDialogAdapter` builds holders in `onCreateViewHolder` by layout id. For `dialog_tile_recycler_view_horizontal` it constructs a `RenderClockSync` that wires a horizontal weather strip to `tilesHolder`, `scope` and `clockCallback`, and it never keeps the object. `RenderClockSync` is not something I can build against, so that case has to go. Once it is gone, a strip row falls through to `default`, which throws `SwitchCaseException`. I think that is acceptable because the presenter probably loads no weather and so never lists a strip row, but I still need to check that it really emits none. I will park the removed case text in a non-compiled orphans holder so the wiring is not lost. The comment in `loadTiles` about updating the horizontal strip first probably no longer describes anything real, and I should look at it.

The rest of the build breakage is a handful of call sites. The settings object returned by `((SettingsHolder) this.settings).getSettings()` is now a `SettingsHolder.ProState`, not a `CalendarSettings`, so I change the local's type and leave the condition that uses it alone. The promotion label was read through `((ProPresenter) promoHolder).prefs.getString(R.string.upgrade_to_pro)`. Looking up a resource id belongs to a Context, so in all three random branches I go through `getContext().getString(...)` instead. The text stays the `upgrade_to_pro` string, and the three choices keep their icons and titles. Icon sizing used `ActionDispatcher6.roundToInt`. I replace it with Kotlin's `MathKt.roundToInt`, which rounds a float to an int the same way, so the 18 sp icon still comes out at 36 px at font scale 1.0 and density 2.0, as the comment says. The new base classes live in `app.launcher`, so I import that package.

Next is closing the agenda. A row that starts another activity should dismiss the dialog showing it. The adapter does not know its dialog, so I add a public `dialog` field of type `DialogBase`, which the calendar dialog sets, and a `closeMenu()` that dismisses it. I could pass the dialog through the constructor, but the dialog creates the adapter and the adapter only needs the reference when something is tapped. A field set after construction avoids that circular order. I could also have each row reach for the Android `Dialog` directly, but going through `DialogBase.dismiss()` keeps its `onDismiss`/`finish` path in charge. That path will finish the presenter entry, and `finish` will guard against running twice.

For edge cases, `closeMenu` must be a no-op while `dialog` is still null, for example if a row fires before the dialog has assigned itself or if the adapter is used elsewhere. If the dialog was already dismissed, calling dismiss again should be harmless, and `finish` will return early when already finished.

Beyond this file, the calendar dialog has to assign `adapter.dialog = this`, and row actions that open other screens should call `closeMenu()` after starting them. I also need to confirm that `DialogBase` actually exposes a `dismiss()` the adapter can call, because the planned class holds a `Dialog` field and has `finish()`. If it has no such method, it needs one.

A test should check that `closeMenu()` dismisses an attached dialog and does nothing when none is attached. It should check that asking for the horizontal strip layout now throws `SwitchCaseException`, and that the promotion row's second line is the `upgrade_to_pro` string. Finally, it should check that the inline icon is 36 px square at density 2.0 and scale 1.0.